The ResultStorageData marshalling test in ResultStorageDataTest fails unless the root element carries one exact namespace URI written in one exact form. The test should still check the marshalled content without breaking when the namespace URI or its serialization changes, so it stays reliable.

Right now the test marshals a ResultStorageData with compression 0 into a StringWriter. It then asserts that the output contains one long literal: the opening tag with a fixed xmlns value, followed by version 1, expires PT30M, originator "tester", compression 0, and the closing tag. That couples the check to one namespace URI and to the marshaller putting the default namespace declaration in exactly that place. Any change to the namespace string, or to how the marshaller prints the prefix, breaks a test that is really about the payload.

I'll split the assertion in two. One check confirms that the root element opens with an xmlns declaration, whatever its value. The other confirms the child element sequence and the closing tag, byte for byte. I'm choosing this over a full XML parse because the unmarshal round-trip and the clone equality checks stay as they are, and together they already cover semantic correctness. The test should keep pinning down element order and values.